The family paywall's tag, headline and benefits sections can only be used inside the file that defines them. Another screen, or previews and tests in the same module, should be able to reuse these pieces so the paywall content is not duplicated and can be checked on its own.

Right now FamilyTag, Headline(dogName) and Benefits(dogName) are private composables. FamilyTag shows the family_paywall_tag string resource, Headline lays out a spaced column, and Benefits builds the rows. Per its comment, only the first subtitle and the second title depend on dogName. Because they are private, nothing outside this file can compose them. That is why other code in the module, probably a second paywall variant or a preview/screenshot test, cannot reuse them.

I'm making them internal, not public. That keeps them inside the module and off the module's API, and it is the smallest visibility change that works. Moving them to a shared file would also be possible, but it means more churn for the same result. Their signatures and bodies stay as they are, so the current screen renders exactly as before. The callers elsewhere in the module still need to be wired up. A test should compose Headline and Benefits with a null dogName and with a real one, and check that only the parts that depend on dogName change.